The ticket filter bottom sheet is hard to read and maintain because everything it depends on has a meaningless one-letter type name: the row-action listener it implements, the two list adapters for filter groups and their options, and the two date utility objects. Anyone changing the filter flow has to open each of those types to learn what it is. Give these types descriptive names and update the filter dialog to use them. How the dialog behaves should not change: categories, options, reset, and the from/to date pickers must all work exactly as they do now.

The filter dialog implements an interface called `a` and gets its row callbacks through `x0` with string actions such as "loadSubCategory", "addFilter", "removeFilter" and "openDatePickerFrom". It casts `binding.f.adapter` to `com.microsoft.clarity.yo.b` to push the current `TicketFilter` with `m` or to load groups with `l`. It builds `com.microsoft.clarity.yo.d` for the option list in `binding.i` and refreshes it with `j`. It calls `k.d` and `k.e` to set the picker bounds and selection, and `l.c` to turn the picked millis into the stored `from` or `to` text. Nothing about these names says what they do. That is the whole problem. The logic itself is fine for this task.

My plan is to give each type a name that matches its role. The listener becomes `RowActionListener`. The group adapter becomes `TicketFilterCategoryAdapter` and the option adapter `TicketFilterOptionAdapter`, both still in the `yo` package. The date objects become `DateHelper` and `SupportDateUtils` in `xp`. I am only renaming types. The method names `m`, `l`, `j`, `d`, `e`, `c` and `x0` stay as they are, and so do the binding fields `f` and `i`. Renaming those too would spread the change into every other caller and into the layout bindings. That is worth doing later, but keeping this step to types makes it easy to check. In the fragment I keep the fully qualified adapter names at each cast and constructor instead of adding imports. That matches how the file already refers to them and changes nothing else around those sites.

An import alias would have been the cheapest way to get readable names inside this one file. It would leave every other user of `a`, `b`, `d`, `k` and `l` just as opaque, though. The real types need to carry the names so that the adapters themselves, which call `listener.x0` with "loadSubCategory" and the date actions, read clearly too.

Because the types themselves are renamed, every other reference to the old names has to move in the same step, or the build breaks. That includes other screens that implement the listener or call the date helpers, and probably the escalation and ticket listings that format server dates. I still need to search for those. The adapter constructors keep the same argument order: context, list, current filter and listener for the category adapter, and context, options, view type, group name, filter and listener for the option adapter. The fragment's call sites therefore only change the type name.

I am keeping the behaviour as it is, including the quirks the comments describe. A reset calls `m(null)` on the category adapter. A picked date is dropped when `selectedFilter` is null, yet both adapters still refresh. The pickers parse stored dates with "yyyy-MMM-dd" in UTC, while `c` writes "yyyy-MM-dd". Whether those two formats agree needs a look on its own. It is out of scope for a rename, and I will not alter either string here.

A test should pin down that the dialog still works end to end under the new names. Loading categories opens the first group through "loadSubCategory". Checking and unchecking an option fires "addFilter" and "removeFilter" and updates the category adapter's filter. Reset clears the selection. Picking a from or to date stores the value `c` produces and refreshes both lists. The picker validator bounds should come out the same before and after. A compile of the whole module is the first check, because a missed reference to an old name shows up there.